The receptor lookup method on ReceptorService has a misspelled name, getReceptorIdenificacion, and the same typo is in the debug text of its error response. Callers in the client views have to repeat the misspelling. The name should be spelled correctly everywhere it appears, so the API reads properly and is easy to search for.

ReceptorService exposes getReceptorIdenificacion(idEmisor, identificacion), which fetches a registered client by identification number. It returns a Respuesta holding the ReceptorDto under ESTADO.OK, or a failure whose detail string is prefixed with the same misspelled method name. At least two callers use it. MantReceptorViewController uses it to reload the registered receptor when the lookup returned a different id. ClienteViewController calls it inside a CompletableFuture.supplyAsync lambda. This is a plain rename with no change in behavior, so I'm fixing the spelling directly rather than keeping the old name as a deprecated alias. Nothing here suggests an outside consumer that would need one.

The method declaration and every call site must change together, or the build breaks. I still need to search the whole project for other references to the old spelling, including reflective or string-based uses, though I expect none. There's no new behavior to test. A clean compile, plus a lookup in the maintenance screen still loading the registered receptor, is enough.